The Robolectric tests run without what a real device does when it starts the app's process. The manifest's content providers, such as the Firebase and androidx.startup initializers, never run before the Application starts. Process-wide singletons also carry over from one test to the next. Launching the app end to end in tests should behave the way it does on a device, so StartAppTest and the new flow tests can drive the real app.

StartAppTest runs under the stock RobolectricTestRunner. With that runner, content providers are probably not installed before the application's onCreate. That means FirebaseInitProvider never initialises Firebase from res/values/firebase.xml, and InitializationProvider never starts ProcessLifecycleOwner, so code in TraderApp that depends on them can fail or act differently. There is also a problem across tests. FirebaseApp instances, AppInitializer's sInstance and LifecycleDispatcher's initialized flag are static, and ProcessLifecycleOwner's counters sit on its process-wide instance, so they outlive each test's sandbox. A second test would then see a process that is already "started".

I am adding TraderTestRunner. It binds a custom AndroidTestEnvironment that turns on setInstallContentProviders and resets those singletons before each setUpApplicationState, so each test gets a fresh process. The reset uses reflection on private fields, so it breaks if an androidx version renames them. Adding a per-test rule would not work instead, because the providers have to run before the Application does. StartAppTest only needs its @RunWith switched to the new runner and the RobolectricTestRunner import dropped. Tests should cover the app starting through to main navigation and keep working when several tests run in the same class.